The scene settings screen still posts its events through the old EventPoster helper, and when no account is logged in it looks devices up with WifiBleManager's older getDevice call. The rest of the app now uses the shared EventBus and WifiBleManager's mesh-device lookup. This screen should follow the same conventions so it keeps compiling and behaving consistently as the older helpers go away.

SceneSettingFragment posts two events through EventPoster. The first is HomeSetSceneCtrlEvent, sent once a sensor type is chosen and at least one threshold is set. The second is BleHomeGetScenceCheckCtrlEvent, sent while the loading dialog waits for the HomeSceneCtrlEvent reply or the timeout. For a device snapshot it calls BleMeshDevice.forAddress when the account is logged in and WifiBleManager.getInstance().getDevice(address) otherwise. Nearby code has moved on: UserMainFragment2 now imports com.meizu.router.lib.net.EventBus instead of EventPoster, and HomeTimerFragment reloads its device in non-mesh mode with WifiBleManager.getInstance().findMeshDevice. This fragment should use the same names.

I only swap the import and the two post calls to EventBus.post, keeping the event types, arguments and where they are sent. The lookup becomes findMeshDevice(address), and the logged-in branch and the null check on deviceSnapshot stay. I am not touching the login check itself. HomeTimerFragment branches on isMeshMode, but switching to that condition would change behaviour beyond this task. I still need to confirm that EventBus.post has the same dispatch semantics as EventPoster.post, since HomeTimerFragment calls EventBus.send. I also need to confirm that findMeshDevice returns null for unknown addresses as getDevice did. A test should check that opening the screen posts the scene check event and shows the dialog, that saving posts the set event, and that the logged-out lookup finds the device.